In MainActivity, the method that registers the battery-change broadcast receiver is called `Myunregister`. That is the opposite of what it does, so the code needs a comment to warn readers. The method should be renamed so its name says it registers the battery receiver. That way the onCreate call and its pairing with the unregister in onDestroy read correctly without explanation.

Right now `Myunregister` builds an IntentFilter for ACTION_BATTERY_CHANGED and calls registerReceiver with `broadcast`. onCreate calls it right after setting the memory text, with a comment explaining that it really registers despite its name. onDestroy calls unregisterReceiver(broadcast), and its comment says this pairs with the registration in `Myunregister`. The name is the only problem. Behaviour is fine: the sticky broadcast still delivers the current battery state immediately.

I'll rename the method to `registerBatteryReceiver`. That lets the onCreate comment shrink to the note about the sticky intent, and the onDestroy comment can point to the new name. I'm renaming rather than only rewording the comment because a misleading name breaks every call site. The method is public, so I still need to search the project for any other callers before renaming it. The other renames going in alongside this one are pure naming too. Nothing behavioural changes, so a test only needs to confirm that the receiver is registered once on create and unregistered once on destroy.